The location toggle callback is invoked through a meaningless method, `e`, from the location settings dialog and from the task completion path. That makes it hard to see what the call reports. Callers should use a descriptive name that says the toggle state changed.

In LocationSettingsClickListener, every switch branch (0, 1 and default) opens the location source settings screen and then calls `callback.e(false)`. The task completion handler calls `callback.e(true)` whether or not location updates start. The name `e` says nothing about what is reported, and elsewhere a similar path calls `setEnabled(false)` on an EventEncoder. So the same idea probably goes under different names. I want one descriptive method, `onToggled`, that takes the boolean.

I am renaming the method on the callback interface rather than adding a wrapper. A wrapper would keep the unclear `e` alive. Every implementer and every caller has to move together, including the ActionClickListener case 7 and the completion handler. I still need to search the project for any other `e(` calls on that type. The branches here keep passing false, so behaviour does not change. A test should confirm that each dialog choice opens the settings screen and reports `onToggled(false)`.